The button, menu-bar and separator widget classes are being renamed across the UI library, and the login screen still refers to them by their old names. Once the old names are gone it no longer builds. The screen should use the renamed classes while looking and behaving exactly as it does now.

The login screen builds its login, help and exit controls as `Button` instances and declares its menu as a `CommandBar` holding a `MenuBar`. In this rename, the button class becomes `AlertPanel` and the command-bar type becomes `AppScreen`. The separator class also changes, to `StatusBar`, though this screen doesn't use one. These names are unclear for what they are, but the rest of the project is moving to them: the register, invite, download, create-room and other login forms change the same way. So I follow the same mechanical substitution here rather than adding adapters or keeping the old names as aliases.

I only touch constructor calls and the local menu type. The calls made on these objects stay the same: `setColor`, `setRightCommand` and the rest. `MenuBar` presumably now extends `AppScreen`. I still need to check the declared types of the button fields, and any `instanceof Button` checks in `actionPerformed`, since the address-book screen has one that must follow the rename. A test should confirm that the screen compiles, that each control still dispatches its action, and that the back command still appears on the right of the menu.